When the user changes country, language lookup keeps using the supported-language list of whichever country was asked about first. The wrong language tags can result. Switching locale also changes the configuration of the context that was passed in. Each country should get its own languages, and locale switching should leave the caller's context untouched.

In findLanguageTag, langItems is filled from SiteConfigHolder.config.supportLanguages[country] only while it is null, and it is never cleared. After the first call, every later country gets the first country's list for the exact-match and first-item fallbacks. The doc comment even describes this. I could key a cache by country, but the lookup is just a map read, so the simplest fix is to reassign langItems on every call and update the comment to match. If the country has no entry, langItems becomes null, and the later fallbacks must still handle that. Other readers of langItems probably need a look, since they now see the last country used.

Separately, the locale-switch code fetches context.resources.configuration and calls setLocale on that object. This mutates the shared configuration of the source context. I'll copy it into a new Configuration first, which needs the import. Tests should call findLanguageTag for two different countries in a row and check each result. They should also check that the original context's locale is unchanged after a switch.